The My Page exhibiting-list fragment no longer matches the members its base fragment and the main activity now expose, so it fails to compile. Its list loading, pull-to-refresh, progress dialog, network-error handling, navigation to product detail and the counter and bottom-bar lookups all use names that have gone away. The same break runs through the sibling My Page screens: watch list, current bids and sold items. The fragment should build again against the current base fragment and activity and behave as before. Loading, paging, refresh, error display and opening product detail must all still work.

Today MyPageExhibitingFragment treats several base-class members of DMOBaseFragment as Kotlin properties: isRefreshing, fragmentLevel, endlessScrollListener, swipeRefreshLayout and isHandleLoginExpire. It also calls finishRefreshing(), hideProgressDialog() and handleVolleyError(). On the activity side it calls MainActivity's getCounterTextView(), getBottomView() and getBottomImageView(). The base fragment and the activity have probably been reshaped. The fragment and its siblings now have to call explicit accessors for those base-class members, and the network and refresh helpers have new names. None of the old names resolve, so this file cannot compile. The siblings are MyPageWatchListFragment, MyPageCurrentBidFragment and MyPageSoldItemFragment, and they have the same problem.

The fix is mostly mechanical renaming, and I want it to keep behaviour identical. Each isRefreshing read becomes an isRefreshing() call. The refresh-stop and dialog-hide pair becomes stopRefreshing() and dismissProgressDialog(). handleVolleyError(error) becomes onNetworkError(error). The order of operations inside the success and error listeners stays the same. That order matters in one spot. In the error listener, the old code ends the refresh and only then asks whether a refresh was in progress before it restores viewModel.currentPage from saveCurrentPage. I am keeping that sequence as it is rather than reordering it inside a rename. Any change to that logic belongs in its own piece of work, after checking what stopRefreshing() does to the state isRefreshing() reads.

For the scroll listener and swipe layout I could add local fields and shadow the base-class state, or I could go through the accessors. Shadowing would split the state. The base class probably uses its own references when it finishes a refresh, so the fragment has to write through setEndlessScrollListener and setSwipeRefreshLayout and read back through their getters. In onActivityCreated the swipe layout must therefore already be set, which it is, in the view setup earlier. Then ExpandableListEndlessScrollListener.setSwipeRefreshLayout receives the real layout and not null. The login-expiry return value also becomes an isHandleLoginExpire() call. For the activity, the counter, bottom navigation and floating image become the properties counterTextView, bottomNavigationView and floatingImageView. The sibling fragments need the same counter change.

I need to be careful with the product-detail navigation. The child's level has to be this fragment's level plus one. That means passing getFragmentLevel() + 1 as the single argument to setFragmentLevel, in the same form the sibling fragments use. If the call and the expression end up on separate statements, the level is never set and Kotlin may not flag it, so this line deserves a close read.

Beyond this file, the three sibling My Page fragments get the same edits. Further callers of these base-class members probably exist elsewhere and still need a look once the build is run. The MainActivity accessors also need checking: bottomNavigationView and floatingImageView must really refer to the views that the old getters returned. Otherwise the exhibition-flow case, where ARG_COME_FROM_EXHIBITION_FLOW equals 5, would hide the wrong views.

For tests, the main guarantee is that the project compiles. Past that, a fragment test should check a few things. A non-refresh load shows the cancelable progress dialog and a refresh does not. A refresh response clears exhibitionData before filling it. The error path hides the dialog, hides the counter and restores the saved page. Tapping an item opens ProductDetailFragment with its level exactly one above the parent's.